The light sensor's 24-hour chart should cover the last day across midnight, not just today's calendar date. Today it asks for the illuminance averages (cmd 163, data type 5) of one day only. It should also request yesterday's data, so the chart spans the full 24 hours, and still show today's values instead of the no-data tip.

The light sensor chart currently asks the home server for one day of hourly illuminance averages and draws that day. A window that starts at midnight leaves the chart nearly empty early in the morning, even though a "24-hour" chart implies the previous day's hours too. I want the query to fetch yesterday and today, then combine the results. The fake server's `sensorHourData` should hold an entry timestamped exactly 24 hours before the current hour, and it goes after today's entry because the data is kept newest first.

On the chart side, the query code and the parsing of the response probably need a look. They must ask for both days, and the rendering must not throw away a row just because its date differs from today. The ordering, newest first, matters if the code assumes the first row is the latest. The test should still show that today's row is displayed and the no-data tip is hidden. Ideally it should also check that a request for yesterday's data was made.